The beam properties window loses precision and updates the beam inconsistently. If I enter a fractional length such as 150.5, opening the window again shows a rounded value, and pressing Update then saves that rounded value. A bad entry in h or b makes Update fail after the length and E have already changed, so the beam ends up half-updated. Changing the length from Update also behaves differently from changing it in its own field, and dragging the load may not reach the new far end. Values should round-trip exactly, a bad field should change nothing, and a length change should act the same from either place.

Right now setCantileverBeamProperty fills every field through dfP.format. Judging by the symptom, that format rounds, so a stored 150.5 comes back as a shorter number. Pressing Update then parses that text and writes the rounded value over the real one. The window is meant to show what is stored, so I will use String.valueOf for length, E, b and h. That gives the exact double, and parsing it again returns the same value.

updateButton_ActionPerformed calls setLengthOfBeam and setE before it parses h and b. The comment on it even says that a bad h or b leaves the length and E updated but not B, H or I. I will parse all four fields into locals first and store nothing until every parse has worked. Then a NumberFormatException leaves the structure as it was, and I can change the comment to say so.

The length should not be set straight from Update. When it actually changes, I will go through lengthOfBeamTextField_ActionPerformed. That handler probably does the extra work a length change needs, such as moving the load or rescaling the drawing so a drag can reach the new end, but I still need to check what it does. I call it only when LB differs from structure.getLengthOfBeam(). That way, pressing Update again with nothing changed does not repeat that work or disturb the load. The handler reads the length text field again, but that parse has already passed. There is a related problem in the single-field handlers for h and b: each one reads the other dimension from its text field, which may hold an unsaved or invalid edit. I will take the other dimension from structure.getB() or structure.getH(), so I is always worked out from values that are actually stored.

The test should set length 150.5 together with a bad h and check that Update throws and the length stays 100. Then it fixes h, updates, reopens the window and presses Update again, and checks the length is still exactly 150.5. Last, it drags the load from its drawn position toward the end of the drawn beam and checks that the force point gets to 150.